The Magic Color filter breaks on a blank, all-white page: instead of staying white, the page comes out wrong. A plain white page should stay white under Magic, and nearly-white pages should get a sensible contrast stretch rather than an extreme one.

Today the auto-levels step takes the 1st and 95th luminance percentiles as `low` and `high`. When they are less than 32 apart, it only raises `high`, capped at 255. On an all-white page both percentiles are 255, so `high` stays 255 and `high - low` is zero. That makes `scale = 255f / (high - low)` infinite, and the matrix built from it ruins the white. The same cap bites whenever `low` sits above 223: the span stays under 32 levels and the stretch becomes much steeper than intended.

Clamping `high` alone cannot fix this. Once it hits 255, `low` must move down instead, so I set `low = high - 32` after clamping, and `low` becomes a `var`. This guarantees a span of exactly 32 in the narrow case. For mid-range pages, where `low + 32` fits under 255, the result is unchanged. For a white page, `low` becomes 223, so white maps to 255 and stays white. A test should fill a bitmap with white, apply `MAGIC_COLOR`, and assert that a pixel is still `Color.WHITE`.